Adding a self-service organisation accepts any parent code. A user can create an organisation under a parent that belongs to a different customer. The parent must belong to the logged-in user's own customer. If it does not, the request should fail with "机构新增失败" and nothing should be saved.

In doAddSelfOrg I build an Org whose only filled field is the id from pcode, and pass it to selfSvrService.getOrgInfo. That lookup matches any organisation with that id, whatever customer owns it. Later the save goes ahead whenever pcode is non-empty, so an existing parent from another customer is accepted. A pcode that matches no organisation at all also gets past that check. My fix is to set idCustomer on the query to the customer of SessionManager.getLoginUser(). The lookup then finds only our own organisations. I also gate addSelfOrg on parentOrg being non-null, so an unmatched parent falls through to the failure branch.

Filtering inside the query is better than fetching the parent and comparing customers afterwards. It keeps one lookup and lets the null check cover both cases, a foreign parent and a missing one. I still need to confirm that getOrgInfo honours idCustomer when it is set.

A test should put org "003" under another customer and submit it as pcode. It should then assert that the response contains "机构新增失败" and that nothing was saved.